The listener classes tied to the main activity use meaningless parameter and local names like paramAnonymous, paramInt and localIntent, which make them hard to read and maintain. Give them descriptive names that say what each value holds, with behaviour left exactly as it is.

QuickSettingClickListener stores the activity passed to its constructor. On click, it resets the connection through JVMainActivity.resetConnection and starts JVQuickSettingActivity. The constructor argument is called paramAnonymous, the onClick arguments are paramDialogInterface and paramInt, and the intent is localIntent. None of these names tells a reader anything. I want mainActivity for the constructor argument, dialog and which for the arguments Android passes to DialogInterface.OnClickListener, and intent for the local. The existing comment about resetting the connection before the settings screen opens stays.

This is a pure rename, so the order of calls and what they do stay the same. Since it is only names, there is nothing new for a test to cover. Compiling and checking that tapping the quick-setting button still resets the connection and opens the settings screen is enough. I'm applying the same naming to the sibling listeners: exit, cancel, help, device item, refresh, push and page change. That way the family reads consistently, with dialog and which or position used wherever the framework callback defines those meanings, except in the push listeners' onClick, which keep paramDialogInterface and paramInt.